When a form log is submitted without a real local ID (missing or "0"), the code recovers the server-assigned logID by casting the response data to FormBean. A payload of the wrong type then throws at runtime and the error path runs. The server's ID should be read through a typed response.

Right now SubmitFormLogSuspendLambda reads result.data as an untyped value and casts it with `as FormBean?` to get logID. The inline comment already admits that a non-null, non-FormBean payload makes the cast throw, and the surrounding catch handles it. So a type mismatch is treated as a submission failure instead of being caught when the code is compiled. The cause is that the result type carries no information about its data. I will make the submit-form-log call return a result whose data is typed as FormBean. Then `result.data?.logID` compiles directly and the cast, its comment and the FormBean import can all go. A safe cast (`as?`) would also stop the throw, but it would quietly turn a wrong payload into a missing ID.

The null and empty checks on logIDNew stay the same, so a missing server ID still leaves params untouched. I still need to update the repository or API signature and the generic parameter of the result wrapper in those other files. Tests should check two things: a "0" or missing local logID is replaced by the server's logID, and a null data value leaves params["logID"] as it was.